The EventBus event bean that carries a message status code (101, 102) is named KingOfSaler_MybgBean, which says nothing about what it holds. Give it a descriptive name across every poster and subscriber, so that status events stay easy to trace without any change in behaviour.

In this activity, once the edit succeeds, the code hides the loading indicator. It then posts a sticky KingOfSaler_MybgBean(101), shows the success toast and finishes. The sticky post means a subscriber that registers later with sticky = true still gets the event. The same bean is posted with 101 or 102 from the login and webview screens. The list fragments subscribe to it through fragmenEvent, where per its comment status 101 reloads the list from page 1. The name MybgBean hides that it carries a message status. I am renaming the type to KingOfSaler_MessageStatusBean instead of adding a new bean beside it. Two types would split the subscribers: a fragment left on the old type would silently stop receiving events, because EventBus matches on the event class.

Every import, post and @Subscribe parameter has to move together, or the build breaks. Here that is the import and the postSticky call. The status value 101 and the sticky post must stay unchanged. Other bean names in the app are being tidied alongside this, probably in the same pass. A test should confirm that posting status 101 still reaches the fragment subscribers and reloads the list.